When the player moves on to the next song in the queue, for example through the "next" action, that song never appears in the listening history. Only songs that are started directly get recorded. Every song that actually plays should show up in the history, including ones the queue advances to.

In PlaybackEventHandler, when the player transitions to a new media item, the code copies the canonical track and entry into the state flow. Then it branches on whether the TrackId has a URL. If the URL is not blank, it calls ViewModelNamesKt.onTrackLoaded and returns, and that makes it the current track and loads its lyrics. Nothing in that branch writes to the "history" list, so queue advances are never recorded. Entries without a URL go to the clip job, which probably comes back through this same branch once it has applied an address.

I'll record the song in that same branch. I'll launch a coroutine in the view model's viewModelScope that calls addToList(musicPlayerViewModel, "history", trackId). It has to be launched because addToList suspends, and the listener callback can't block. Doing it only in the branch with a URL means a song waiting on the clip job is probably recorded once it resolves rather than twice. Whether the path for songs started directly also records history, which would cause duplicates, still needs a look. The comment above the branch should say that the song is recorded too. A test should queue two local tone tracks, send "next", and wait until "q2" appears among the keys of the saved "history" kind.